The model class for why a courier abandons an order is called `DalveDor`, which says nothing about what it holds. Readers of the abandon-order code cannot tell its purpose. Give it a descriptive name everywhere it appears, with no change in behaviour.

In `AbandonReasonsList`, the abandon reasons are kept in a `List<DalveDor>`. The list is filled from `AbandonReasonsResponse.getReasons()`. If the response is successful and its reasons list is non-null and non-empty, that list replaces the current one. The type name is unclear, while the class itself only wraps a reason text and an integer id. I'll rename the class to `AbandonReason`. In this file that touches the field, its getter and the local variable in the update path. No logic changes.

The rename has to reach every user of the class. That means the response parser, the `AbandonOrderView` spinner adapter with its selected-reason field, and the import statements. The class keeps its fixed serialVersionUID. Instances serialized under the old class name probably won't deserialize under the new one, so anything persisted needs a look. There is nothing new to test. The existing parsing and update behaviour should compile and pass unchanged, including a null reasons array staying null.